The NBT loading code passes raw numbers (10 for compound lists, 8 for string lists) as the element type to the list-reading call. In some places a trailing comment explains the number, and in others nothing does. Readers have to remember the tag-type table, and a wrong number could slip in without anyone noticing. The wanted result is that every list read names its element type in a self-explanatory way, with no change to what gets loaded.

In KnownPlaces.load the "people" and "portals" lists are read with `m_128437_(..., 10)`. Here the bare 10 means the compound tag type, and no comment says so. The ledger and quest classes do the same thing. Some of them attach a "10 = compound tag type" or "8 = string tag type" comment, and others leave the number bare. If someone mistyped the id, the read would probably just return an empty list, and saved data would vanish without any error. I'd rather the id speak for itself than depend on comments that are applied unevenly.

Minecraft's `Tag` interface already has named constants, `TAG_COMPOUND` and `TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and use them everywhere. I'll also drop the explanatory comments, since they become redundant. Defining our own constants would duplicate what the game already provides. The values are the same ones being passed today, so loading behaves exactly as before. That includes the version check that stops early for newer data and the `MAX_PEOPLE`/`MAX_PORTALS` bounds. A round-trip save/load test that asserts people, portals and quest strings come back intact is enough to confirm nothing shifted. The remaining files with the same pattern still need a sweep.